The dashboard hub that opens the four location features (live location, compass, find address, live weather) sits on its own dashboard base class and an in-house button-press animator. The other home screens have their own near-duplicate helpers. We want this screen on the same shared base activity and the same press-down animation library that the other hub screens are moving to. That way it looks and behaves like its siblings, and the one-off helpers can be retired.

Right now DashboardActivity_Four extends BaseDashboardActivity and overrides getLayoutResId() to return R.layout.act_dashboard_four. It wires its four RelativeLayouts through ButtonAnimatorFactory.setTo with a scale of mode 1 and 8f, a 50 ms push, a 125 ms release, the factory's default interpolator for both phases, and one click listener from getClickListener() that dispatches by view id. The sibling home activities each lean on a different variant of the same idea: BaseHomeActivity, HomeBaseActivity, and ButtonAnimatorFactory with attachTo, with, setEffect and other method names. The screens are moving onto one common BaseActivity and PushDownAnim, so this one should too.

The switch here is mostly mechanical. I extend BaseActivity and rename the layout hook to getLayoutId(), which is probably the name BaseActivity declares, though I should confirm that before building. I replace the factory chain with PushDownAnim.setPushDownAnimTo, using setScale(PushDownAnim.MODE_STATIC_DP, 8f), setDurationPush(50), setDurationRelease(125) and PushDownAnim.DEFAULT_INTERPOLATOR for both phases. I keep the same click listener so the dispatch is untouched. The mode 1 literal probably matched the static-dp mode, but I should check that so the press depth does not quietly change. I also need to check that the library's default interpolator behaves like the old factory constant.

The pushdownanim dependency must be present in the build. A quick manual or UI check should confirm that each of the four buttons still shrinks on press and still launches its own screen.